In PhotoActionDialog, the code that sizes the bottom sheet uses one-letter locals (m, d, p) that say nothing about what they hold. Similar terse names appear elsewhere in the codebase. Descriptive names are wanted so the window-sizing logic reads clearly, with no change in behaviour.

Today the dialog's window setup sets its gravity to bottom. It then takes the window manager into m, its default display into d and the window attributes into p. It sets p.width to d.width and writes p back to the window's attributes. The logic is fine, but the reader has to lean on the Chinese inline comments to work out what each letter means. I'll rename them to windowManager, display and params and keep the comments and calls exactly as they are. This is a pure rename, so behaviour cannot change.

I'm not touching the deprecated defaultDisplay or display.width calls. Swapping those for metrics-based APIs would mix a behaviour change into a readability pass. The same kind of rename is going in elsewhere, for example ori to orientation and url2 to pagedUrl, so the codebase stays consistent. No test is needed beyond the build and a quick check that the sheet still spans the full screen width.